The keep-alive ping and pong checks wrap an already-built String in a fresh String before comparing it. That is a redundant copy on every heartbeat and adds noise. The comparison should happen on the received string directly, with identical matching behaviour.

In the ping-request check and in checkResponse, the incoming IoBuffer is turned into a String by ioBufferToString. The code then calls new String(recv) and runs contentEquals against PING_STRING or PONG_STRING. The copy is identical in content to recv, so it adds nothing except an allocation on each keep-alive message. contentEquals on recv itself gives exactly the same result. The exact-match semantics stay as they are, including the documented limitation that a ping split across reads or joined with other data is not recognised. That is out of scope here. The Log.i line keeps printing recv and the result.

One edge case deserves a check. If ioBufferToString could ever return null, the old code would throw from the String constructor and the new code would throw from contentEquals, so nothing changes there. I'll make the same kind of cleanup alongside in neighbouring classes: an unnecessary cast in MProxy's toast and a pointless temporary in SmsTransPoint. A test should confirm that an exact ping is recognised as a request, an exact pong as a response, and that padded or concatenated payloads are still rejected.